When the permission-description dialog is shown from one activity, dismissed, and that activity is destroyed, showing it again from a second activity goes wrong. The dialog does not end up attached to the second activity. Every call to the permission-description dialog helper should produce a dialog that belongs to the activity passed in on that call. A dialog left tied to a destroyed activity is invisible or fails to show, and it keeps the old activity alive.

The symptom points to the permission-description helper keeping state across calls. It probably caches a Dialog, or something built against the first Activity, and hands it back on the next call, changing only the title and content text. After the first activity is destroyed, that reused dialog still wraps the dead activity's context. So a call from a new activity either fails to show or shows a window bound to the wrong owner. I still need to read DialogHelper to confirm what exactly is retained. The fix is to stop reusing a dialog built for a different context. Either I rebuild the dialog on every call, or I keep a cache but check that it was built for the same activity and that the activity is still alive before reusing it. Always building fresh is the simplest and avoids holding a destroyed activity. If a cache exists to prevent duplicate dialogs on one activity, I need to keep that behaviour when the activity is the same.

The test should open a first activity, show the dialog and dismiss it, then destroy that activity. It then builds a second activity and asks for the dialog with different text. It should assert that the dialog is showing and that the base context of the dialog's ContextWrapper is the same object as the second activity. That identity check pins down exactly that the dialog was built against the new activity.